In the FTP uploader, the upload methods keep their result in a local boolean called `flag`, which says nothing about what it holds. Readers have to trace the code to learn it is the store outcome. It should be renamed to something descriptive, with no change in behaviour.

Today uploadFile opens a FileInputStream and adds in.available() to bytesTotal. It sets a 10 MB buffer on the client, puts the result of client.storeFile into `flag`, closes the stream in a finally block and returns `flag`. uploadDirectory starts `flag` at true and adjusts currentDir. It then walks the children that are not hidden, recursing into directories and uploading files, and assigns each call's result to `flag` before returning it. In uploadFile the variable means "did the server accept what we sent", and in uploadDirectory it holds only the outcome of the last child handled, but the name hides that.

I'll rename it to `stored` in both methods so the same idea has the same name throughout. Both are method locals, so nothing outside these two methods refers to them. The control flow, the finally block, the bytesTotal accounting and the return points stay exactly as they are. No new test is needed. Existing tests around upload results should pass unchanged, and that is the check that the rename is purely cosmetic.